The base activity that every screen extends turns on edge-to-edge layout in onCreate through c_2.R, a helper with an unclear name from an image-loading package. Nobody can tell what it does without digging, and it ties window setup to an unrelated library. The window setup should use the standard AndroidX call for drawing behind the system bars, with the same behaviour.

Screens also need a plain way to log a named analytics event. They also need a plain way to start another activity for a result, passing optional extras, without each subclass repeating that boilerplate.

Right now onCreate calls super.onCreate and then c_2.R(window, false). After that it sets analytics from FirebaseAnalytics.getInstance(this) and creates the coroutine job. The (window, false) arguments match WindowCompat.setDecorFitsSystemWindows exactly, so I'll call that directly. I'll swap the import to the AndroidX class and keep the call in the same place, before analytics is set. Other uses of c_2 elsewhere in the project still need a look.

The analytics field is private and reachable only through getAnalytics(). I'll make it internal so code in the same module can reach it. Kotlin gives an internal property's getter a module-mangled JVM name, so it probably won't clash with the existing getAnalytics(), which I keep for current callers. I'll add analytics() as a short accessor. logEvent(name) sends the event with null params, and I'll make it open so a screen can add its own handling.

For launching, the body goes in the companion and takes the BaseActivity explicitly, so code holding an activity reference can use it. The instance method just delegates with this. It builds an Intent for activityClass and copies the bundle into the extras only when the bundle is non-null. It then calls startActivityForResult with the given requestCode, which fits the result-based flows that probably already exist.

One edge case: analytics is lateinit, so calling logEvent before super.onCreate throws. That matches the existing rule that subclass work comes after super.onCreate. Tests should check that a null bundle leaves the intent with no extras. They should also check that the target class and requestCode reach startActivityForResult, that logEvent passes null params, and that the window is set not to fit system windows.